On the waiting circuit screen, some failed network calls leave the loading dialog spinning forever. This happens when the server reports a non-success status inside a successful response, or when the call throws. Error toasts also show a meaningless object description instead of the server's actual error message. The dialog should always close once a call finishes, and users should see the real error text the server sent.

In WaitingCircuitFragment, several coroutine blocks show loadingDialog before a Retrofit call. They dismiss it on success and on the non-successful-response branch. In at least two places, though, the branch where the response is successful but the body reports a failure (the status_message toast path) never calls dismissLoadingDialog. The catch block that logs the exception with Log.e does not dismiss it either. So an error or a thrown exception leaves the modal dialog stuck. Separately, the error toasts interpolate response.errorBody() directly. That prints the ResponseBody object's toString rather than its contents, so users see something like an object reference instead of the message.

I'm adding dismissLoadingDialog to the body-failure branches and the catch block. I'm doing it per branch rather than in a finally block because the surrounding code already follows that style, and some branches may dismiss before navigating or showing UI. Dismissing twice appears to be tolerated already: one else branch calls it both before and after the toast. For the toasts I'm switching to errorBody()?.string(). string() consumes the body and can only be read once. The following Log.d lines still log the raw errorBody() object, so they don't clash, but they stay less useful. A test should mock a success response whose body carries a failure status, an HTTP error response, and a thrown exception. It should check that the dialog is dismissed in each case and that the toast shows the error body text.